Shared helpers have changed their API: the alpha-fade animation utility has a new name, and a scene's first media object is now read through a call, not a property. The material player screen still uses the old forms, so the project no longer builds. The player screen and other callers need updating so the seek-bar overlay fade and the trim flow build and behave exactly as before.

In the player screen, onStartTrackingTouch pauses the video, fades flTouchProgress from 0f to 1f over 300 ms and makes it visible. onStopTrackingTouch runs a 300 ms fade with a listener that sets the overlay GONE in onAnimationEnd. Both go through AnimatorUtils.animateAlpha. The trim action reads scene.firstMediaObject as a property and passes it to TrimMediaActivity.startForResult with request code 300. Both helpers now have a different shape: the fade is exposed as AnimatorUtils.fadeIn and Scene offers firstMediaObject(). So I update each call site and keep every argument as it is. MaterialManageActivity's onActivityResult branches need the same accessor change. I could keep a deprecated animateAlpha alias or a Kotlin extension property on Scene, but that leaves two names for one thing, so I move the callers instead.

The null guards stay. The scene?.let and firstMediaObject()?.let still skip the launch when there is no scene or no media. The launch still passes scene?.firstMediaObject() again rather than the bound mediaObject, so the accessor now runs twice. Whether firstMediaObject() has no side effects still needs a look. The stop handler calls a helper named fadeIn to do what its comment calls a fade-out. I need to confirm its from/to arguments still run toward 0f. A test should pin down three things: the overlay appears on drag, it ends GONE only after the fade finishes, and trim starts with the scene's first media object but does nothing when that is null.